The dialog content classes and their close listeners hand results back through Java-style getter and setter calls on the dialog base class. The dialog base class should expose its returned arguments as a plain Kotlin property, and every caller should use it consistently, with unchanged behaviour.

Right now the map select-register dialog builds a Bundle, puts the chosen SpotInfo under SPOT_DATA and passes it to setDialogArguments before calling dismiss. For the search choice it stores searchSpot even when that is null. The register-destination and folder-assign close listeners read the bundle back with getDialogArguments and return early when the cast to SpotInfo fails. I want ContentDialogBaseFragment to offer dialogArguments and onContentDialogListener as properties. So every writer becomes an assignment and every reader becomes a property read. Keeping the setter and adding a second way would leave two styles in the codebase.

The ordering has to stay the same. Each bundle must be assigned before dismiss, because onClose reads it when the dialog closes. A null spot must still lead to an early return. The time picker and time-edit contents change in the same way, apart from how the time picker computes its minute value, and their listener's onClose takes a nullable DialogInterface. The class KDoc now names dialogArguments instead of the setter. A test should check that the center choice delivers its spot to the listeners and that a null search spot makes them exit without registering anything.